Saving from the note detail screen always rewrites the note's images through the general note-update path. That forces callers to supply an image list even when they only edit text, time or tags. The detail screen should save content, mark time and tags directly, and touch attachments only when new images are actually given.

Right now `saveNote` in `NoteDetailViewModel` requires a `List<DraftImageItem>` and hands everything to `NoteUseCase.updateNoteContent`, passing `true` as the last argument. Because `images` is mandatory, every save pushes an image list through that path even when the user only changed text, mark time or tags. I'd rather the view model own this small update itself. It should set `content` and `markTime` on the entity, store tags by encoding the list to JSON into `entity.tags`, and call the existing `update(listOf(entity))`. That way the detail screen stops depending on `NoteUseCase` entirely.

I'm making `images` nullable with a default of null. When it is null, `entity.files` stays as it is. When it is given, I inject `FileDomain` in place of `NoteUseCase` and use `pickDraftModelListToFileIds(entity.id, entity.files, images)` to turn the drafts into file ids. I still need to check what that `true` flag did inside `updateNoteContent`, so nothing it triggered is silently lost. A test should show two things: a save without images leaves `files` untouched, and tags round-trip as JSON. `noteEntity` still gets a fresh copy after saving so Compose recomposes.